The car-wash journey tests run with the app lacking location permission. The car-wash screens ask for location, so the tests never see the screens behave as they would for a member who has allowed it. The tests should run as that member would.

Today the @Before hook in CarWashJourneyTest only starts BackendStub. Nothing grants location permissions, so when a car-wash screen checks for location the app probably treats it as denied, or it asks for it. Asking starts the system permission prompt, which is an Intent with no component. AppDriver.waitFor follows every started activity and would try to open that intent. I'm changing AppDriver.waitFor separately so it skips intents without a component. Even with that fix, the flow would still run down the "not granted" branch, which is not the journey these tests describe.

My fix is to grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the Robolectric shadow of the Application, which I get through AppDriver.context, in the same @Before hook. Granting up front models a member who has already allowed location. I prefer this to clicking through a prompt, which Robolectric doesn't render. It also covers code that checks only one of the two permissions, because both are granted. The existing assertions, such as the hub listing the wash card, should then pass without the test hitting a permission branch.